The runtime-permission code is spread across several wrapper libraries, each with its own import path and method names. There is lib.permissions.core, lib.permission.core and util.permission.request, and the same check is called isGranted in one place and hasPermission in another. The phone-call prompt on the VIP purchase result screen uses one of these wrappers. It should move to the single permission library the app is standardising on, with the same user-facing behaviour, so that every screen requests and handles permissions the same way.

Today VipBuyResultActivity imports PermissionHelper and PermissionCallback from lib.permissions.core. When a service phone number is set, it first checks whether CALL_PHONE is already granted. If not, it shows the explanatory toast. It then requests CALL_PHONE in either case. On the callback, onGranted acts when allGranted is true. On a permanent denial it shows the "被永久拒绝授权" toast and calls PermissionHelper.openPermissionSettings with the denied list. Other denials get "获取拨打电话权限失败". The same flow in other activities goes through differently named wrappers with slightly different method names. Keeping several near-identical APIs is confusing and error-prone, so I'm switching them all to com.hjq.permissions.

The mapping here is direct. isGranted stays isGranted, and with() stays with(). addPermission becomes permission(), and PermissionCallback becomes OnPermissionCallback. openPermissionSettings becomes XXPermissions.startPermissionActivity with the same activity and denied list. I'm keeping the local variable name permissionHelper and the overall structure so the behaviour reads identically. The toast still shows only when CALL_PHONE isn't granted, the request still runs either way, and the same toast texts show on each outcome.

One thing I need to confirm is that the onGranted and onDenied signatures in OnPermissionCallback match the (List<String>, boolean) overrides. Otherwise the @Override annotations won't compile. PhoneAuthenticationActivity, ConversationActivity and RealNameActivity need the same swap. The old wrapper dependencies can probably go once nothing else references them, though that still needs a look. A test should pin down three outcomes: a permanent denial opens the permission settings screen, a plain denial only toasts, and a full grant proceeds with the call.